The lambda that redraws the group info sheet still relies on interfaces and helpers whose purpose is unclear, and it still takes the old API client type. It also calls the member list section instead of the group sheet it is meant to restore. Other group lambdas in this package now use the standard Kotlin function types, the Compose runtime types and the chat API service. This one needs to match them so recomposition rebuilds the right sheet with the same arguments, flags and callback wiring as before.

Today GroupInfoScreenLambda implements l6.e_2, and its two-argument method is named e. It stores three callbacks typed l6.c_2, two typed l6.e_2 and two typed l6.a_2, plus an ApiClient. When invoked, it casts the first argument to k0.p_2 and checks that the second is an Integer by calling getClass on it. It computes the flags with k0.d_2.U($changed | 1), then calls GroupMemberItemsKt.GroupMemberListSection with the captured values, the composer and those flags, and returns y5.w_2.a. The names of these types are unclear. The class comment says the lambda re-invokes the member list section, but the class exists to restore the whole group sheet.

The sibling lambdas GroupMemberActionLambda and GroupMemberLongActionLambda are moving to Function2<Object, Object, Object> with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and ChatApiService. OutboxLaunchAction is moving to Function0 with invoke. I want this class on the same footing. I will type the callbacks as Function0, Function1 and Function2, the scope as ChatApiService, and the composer as androidx.compose.runtime.Composer. That way the Compose runtime can hold and call it as an ordinary Function2. Keeping the wrapper types here alone would leave this class as the odd one out among its neighbours.

The target changes to GroupMemberItemsKt.GroupDetailDialog, and it takes an extra trailing int after the changed flags. That is probably a default-argument mask. I pass 0, meaning every parameter is supplied explicitly. I still need to check GroupDetailDialog's signature to confirm that the final int means that and that the earlier parameters line up. The flag computation keeps its logic: $changed | 1 goes through updateChangedFlags, so bit 0 is always set, and the existing comment says a $changed of 6 gives 7. The obj2 check stays as it is, so a null second argument still throws NullPointerException before anything is drawn.

The most fragile part is argument order. The constructor lists its Function1 parameters in call order rather than field order. The first is onEditName, the second onRemove and the third onInvite. The Function2 pair and the Function0 pair have the same kind of ambiguity. Renaming the types must not reshuffle any of them, so I will keep every assignment exactly as it is and only change the declared types. I will also update the class comment to say it re-invokes the group sheet, and update the constructor comment to refer to Function1. Any callers that build this object with ApiClient or the old callback types will also need updating, and that still needs a look.

A test should construct the lambda with a distinct callback in each slot and call invoke with a Composer and an Integer. It should then check three things. First, GroupDetailDialog receives each callback in its matching parameter, especially the three Function1 values. Second, the flags equal updateChangedFlags($changed | 1) and the trailing argument is 0. Third, the result is Unit.INSTANCE. A further case should pass null as the second argument and expect a NullPointerException.